The resume handling for in-app visual changes still hangs off its own resume-specific outer class and a lifecycle adapter whose single override is named onActivityPaused, even though it runs on resume. The pause, start and resume jobs should all belong to one host that follows the activities. Hook handlers must still be suspended or resumed correctly as activities come to the front.

Today ActivityResumeListener extends LifecycleAdapter, keeps an OuterResume as this$0 and does its work in onActivityPaused. For a tracked activity it calls StrictGuard.exitBypass(), hands the snapshot of the activity's state to stateTracker, and calls access$1500 with that state and the activity's key. It returns there only when OuterResume.flowMode is 0. Otherwise, and for any untracked activity, it falls through: it calls enterBypass(), pushes the default state and calls access$1500 with a null state. The pause and start listeners have the same shape against OuterLifecycle. So the three jobs are split across two outer classes and share a misleading method name.

I want to move all three onto the single host and a base type with one method taking the activity, rather than keep the adapter, since only that one method is ever used. The guard calls go to the hook runtime's enterBypass() and exitBypass(), and the flag check moves to the host's static state. I keep the branch exactly as it is, including the fall-through when the flag is non-zero. The key can be null when the activity has no window, and that path must stay unchanged. I still need to check that the host really provides access$1500, access$100 and access$300. A test should cover three cases. A tracked activity with the flag at 0 leaves handlers active and its snapshot tracked. A non-zero flag ends bypassed with the default state. An untracked activity is bypassed with the default state.